The immersive view screen's view model no longer builds against the reworked immersive and logging APIs it depends on. The result type it consumes has moved and changed its failure variant. The page-info constructor uses different parameter names. The shared no-op action constant it relied on is no longer available. The profile auto-paging timer is reached differently now. I want the view model to compile again with behaviour unchanged: an empty result still shows the error state, paging still does nothing before the first result, and image caching still gets null neighbours at either end.

Right now the view model imports `usecase.ImmersiveViewResult` and branches on its `Success` and `Error` cases in `handleResult`. A success is mapped into a `PagerUiModel` and becomes `ImmersiveViewState(pagerUiModel, ViewState.SUCCESS)`. An error becomes `ImmersiveViewState.ERROR`. The paging helpers and the index-selection path update `mutableState` only when a state already exists, and they use `?: NoOpAction` as the do-nothing fallback. The caching call builds `ImmersiveViewPageInfo` with `prevPageInfo`, `currentPageInfo` and `nextPageInfo`. The profile timer is read as a plain `profileAutoPagingTimer` property in both the mapping call and `currentAutoPagingTimer`.

The dependencies moved underneath it. The result type now lives in `app.immersive.logging` under the name `ImmersiveViewState`, and its non-success case is `Empty`, not `Error`. This file already imports the view-layer `ImmersiveViewState` from `...immersiveview.view` and uses it throughout for `mutableState`. Importing the new type by its real name would collide with that. So I alias it on import as `ImmersiveViewResult`. That keeps every existing reference in the file readable and avoids qualifying one of the two types at each use site. Renaming the view-layer type instead would spread into other files for no gain.

In `handleResult` I switch the `Error` branch to `Empty` and keep mapping it to `ImmersiveViewState.ERROR`, so the screen looks the same when nothing comes back. I still need to check that the relocated type has only these two cases. If it has a third, this `when` over a sealed type would probably be flagged as non-exhaustive, or would silently leave the state untouched, and I'd want to decide that case explicitly rather than drop it.

`NoOpAction` is gone, and its only job here is to give the elvis expression something to evaluate to. Its result is discarded. Replacing it with `Unit` keeps the three sites equivalent in behaviour. Before the first result `mutableState.value` is null and nothing changes, matching the existing comment. Rewriting those spots as `if` blocks would also work, but it changes more lines for the same effect, and the other members of this cleanup favour minimal edits.

For the profile timer, I switch both reads to `getProfileAutoPagingTimer()`, which is presumably how it is provided now, perhaps created or looked up on demand. Whether that function is cheap and idempotent still needs a look. `currentAutoPagingTimer` is hit for pause, restart and reset, and a getter that builds a fresh timer each time would break those controls. The `ImmersiveViewPageInfo` arguments become `prev`, `current` and `next`. The values stay the same `immersiveViewAt(index ± 1)` lookups, so null neighbours at index 0 and at the last page still come from `getOrNull`. The next-page clamp with `coerceAtMost(size - 1)` and the previous-page clamp with `coerceAtLeast(0)` are untouched.

Tests should pin down several things. An `Empty` result yields `ImmersiveViewState.ERROR`. A `Success` maps through with the profile timer's `progressBarRate` passed as the third argument. Next and previous paging before any result leave the state null. Paging past either end clamps to the bounds. The `CacheLargeImage` event carries a null `prev` at index 0 and a null `next` on the last page. I also want a check that `currentAutoPagingTimer` returns the same profile timer instance across calls for a profile page and null for video and last-guide pages.